When a user sorts the credit table by clicking a column header, the chosen column and direction are forgotten once the table is rebuilt or reopened. The sort order should be kept with the table's scheme so it persists and is restored instead of resetting.

Right now the header click handler writes straight to the `sortBy` and `sortBack` fields, and `sortStocks` only reads those fields. Because of that, the sort choice exists only on this page instance. The `scheme` object already holds other per-table settings and has `sort` and `sortBack` members, so I want it to be the single source of truth. The click handler should set `scheme.sort` to the column index and `scheme.sortBack` to the direction. Then `sortStocks` derives `sortBy` and `sortBack` from the scheme every time it runs. I store an index rather than the column object because it can be persisted.

A stored index can be stale, for example after the column layout changes. So `sortStocks` has to check that `scheme.sort` is at least zero and less than `columns.length`, and fall back to null otherwise. In that case it just redraws. The flip case still reads the current `sortBack`, which matches the scheme after the previous sort. I should check that the scheme actually saves and loads these fields, and that whatever builds the table calls `sortStocks` after loading. A test should confirm that an out-of-range index leaves the table unsorted and that a restored scheme reproduces the same column and direction.